When the check-in pager is refreshed with a list of the same size, for example after new data loads, it jumps back to the first check-in even though the user was viewing another one. Refreshing should keep the user on the check-in they were reading.

Right now setupPages always replaces the ViewPager2 adapter with a new CheckInPagerAdapter. It only calls setCurrentItem, and updates the title from items[currentPage], when the new item count differs from the old adapter's count. The comment claims that a same-size list keeps the visible page. It doesn't: a freshly set adapter starts at position 0, so a same-size refresh quietly sends the user back to the first check-in. The title is left alone in that case, so it probably still names the check-in the user was on before, which no longer matches the page shown.

My fix is to read viewPager.currentItem before swapping the adapter. When the count is unchanged, I restore that position without animation. I could skip replacing the adapter on a same-size list, but the items themselves may have changed, so rebinding is still needed. The changed-count path stays exactly as it is, and the comment needs rewording to match. A test should refresh with an equal-size list while on a page other than the first, and check that the pager stays on that page.